The test host only reaches the main menu by waiting for the loading screen to finish, and only once. Tests that end elsewhere, such as in a level or after game over, leave the next test starting on the wrong screen. Each test needs to begin at the menu with no saved game or win level left over. The check that loading leads to the menu must still be kept.

Right now `atMenu` polls up to 100 times, 50 ms apart, for `display.getCurrent()` to become `menuCanvas`. It never sets the menu itself. That works for the first test, when loading hands over to the menu. Later tests, like the new game ones, leave the display on a `GameCanvas` or elsewhere, so `atMenu` would sit out the whole wait and return off the menu. I'll make `atMenu` call `display.setCurrent(menuCanvas)` and then wait with `shows`. Because `setCurrent` queues the change, waiting is still needed.

That loses the loading-to-menu check, so I'll take it once in `game()`, right after the MIDlet starts, into a static `menuAfterStart`. `ScreensTest` will then assert that flag after calling `Host.game()`, and no longer go through `atMenu`, which would make the check trivially true. The record-store cleanup calls `listRecordStores()` twice; I'll call it once and handle null. I'm also raising the `shows` limit from 100 to 250 tries at 20 ms, so slow startup or queued screen changes have more room. A test should pin down that `menuAfterStart` is true, and that `atMenu` still lands on the menu after a test ended in a level.